The test comments still point at numbered jobs in jobs.md, such as "Jobs 24–30" and "slip 4". Those numbers mean nothing to someone reading only the tests and will go stale if that list changes. The comments should describe the behaviour under test and drop references to an outside numbering.

The class Javadoc of RiderScreensJobsTest opens with "Jobs 24–30". An inline comment in the trip flow starts with "slip 4:" before saying that the rating screen gets the trip's currency, price and type. The same habit is in the sibling test classes: AccountJobsTest's Javadocs say "Job 1", "Job 4" and "jobs.md 1, 3–8, 21, 22", and DriverScreensJobsTest and DriverTripJobsTest carry job ranges too. Those numbers tie the tests to a document's numbering. When that list is reordered, the comments mislead, and a reader without the list gets nothing from them.

I'm stripping the prefixes and keeping the descriptive text, capitalising where a sentence now starts. I'm not mapping each test to a new stable ID, because the prose already says what each test covers. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The change belongs across all four job test classes so they stay consistent.